The user presenter's parameter names don't match what the values mean, so callers can't tell what to pass. getUserList and getUserDetails call their second string "filter", but other presenters like courses, news, notes, materials and banners are being moved to name that same slot sub_id. deleteUser calls its id exam_id even though it deletes a user. The names should describe the values: sub_id for that string slot and a user id for deletion. Behaviour should not change.

Today getUserList, getUserDetails and deleteUser in UserPresenter each build a Retrofit ApiInterface and pass their arguments, except getUserDetails's row, straight through, in order, to the matching ApiInterface method with ApiClient.apiKey in front. Nothing reads or transforms the values, so the problem is only the names. A string called "filter" in the third API position suggests free-form filtering. An int called exam_id in deleteUser suggests the wrong entity altogether. Someone wiring up a screen has to guess from those names, and a wrong guess would send a mismatched id to the server.

I'm only renaming the parameters and keeping their types and positions. I'm not reshaping the signatures or bundling the shared institute/sub_id/row/search group into a request object, though the repetition across presenters invites it. Java parameter names don't affect call sites, so every existing caller compiles and behaves exactly as before. The same rename is happening in CoursePresenter, NewsPresenter, NotesPresenter, MaterialsPresenter and BannerPresenter, so all list and detail calls share one vocabulary. A structural refactor would touch every caller for no functional gain.

The renamed values still go through unchanged, including a null sub_id or search. getUserDetails accepts a row argument that it never forwards to the API. That stays as it is here but probably deserves a separate look. I still need to check that the ApiInterface declarations and their query or field keys really carry a subscription id in that slot and a user id in deleteUser. That way the new names match what the server receives. Any Javadoc that mentions the old names needs the same update. A test should use a mock server to pin down that getUserList, getUserDetails and deleteUser send each argument to the same request field as before. In particular, the id given to deleteUser must arrive as the deleted user's id.